When the global free-rule switch is on, every auth profile on the stored entity is stamped with default_free_rule. That includes profiles that were just cleared or are no longer bound in the new config. Only the profiles bound in the new configuration should get the default free rule template.

Right now, after the earlier clearing step, the block in MgrOrchGlobalFreeRuleModelAocBuilder checks that the entity's auth profiles exist. It then loops over all of existEntityInDataBase.getAuthProfile().getAuthProfiles() and calls setFreeRuleTemplate("default_free_rule") on each one. The comment states it plainly: "including any just cleared". Any profile the clearing step just unbound gets the template put straight back, so unbinding does not hold when the switch is on.

The builder already has newAuthenProfileNames, the names bound in the new config. I keep the loop and set the template only when that set contains authen.getAuthProfileName(). Profiles outside the set keep whatever the clearing left. I considered dropping unbound profiles from the list instead, but that would change the entity's membership, not just its template. I also reword the comment to match.

Tests should pin down three things with the switch on. A profile in the new config ends with default_free_rule. A cleared profile that is not in the new config stays cleared. A profile with a null name is not stamped, which probably depends on the set handling a null lookup.